The chat canvas tests are harder to read and more fragile than they need to be. Every call to the menu helper passes the same confirm key, which is noise. The exit test depends on a fixed sleep and can flake. One test goes through the menu only to freeze the room, when it just needs that state set directly. The own-colour assertion computes its row from an expression that is hard to follow. I want these tests simpler and deterministic, with each one clear about what it checks, while still covering the same behaviour.

Today `chooseFromMenu(item, keyCode)` opens the menu with LEFT_SOFT, presses UP until `MenuView.selected` reaches the wanted item, then presses whatever key it was given. Every caller in this file passes RIGHT_SOFT, so the parameter carries nothing. I'll drop it and have the helper always confirm with RIGHT_SOFT. That is narrower than a general helper. But a test that needs a different key can press it directly, and the shorter call sites are easier to scan.

In the test that checks `Phone.NICK` and then puts "Ann"/"hi", the menu trip to item 3 exists only to freeze the room before restarting with `Phone.NO_SERVER`. Going through the menu ties that test to menu ordering, which is not what it is about. I'll set `AppState.roomFrozen = 1` directly instead. The LEFT_SOFT press, the restart and the assertion that `messages[1]` is empty stay as they are. The menu path to that item is probably covered elsewhere, and that still needs a quick look.

The colour check currently starts its range at `row(0) + ChatRenderer.drawY - row(1)`. That works out to `drawY` plus one row height, but nobody can tell by reading it. I'll name it `lastRow`, computed as `drawY - (font.getHeight() - 2)`, and check OWN between `lastRow` and `drawY`. The new start sits on the other side of `drawY` from the old one, so the bounds will not match even if row spacing is font height minus 2. I should confirm that against `rowHeight` before relying on it, because if the spacing differs the assertion would check a different band.

In `keluarMigExitsTheMidlet`, the `Thread.sleep(200)` after choosing item 2 is a timing guess. It is slow when it works and flaky when the exit takes longer. If `Phone.press` delivers the key and handles it synchronously, `assertNotSame` on `MIDletBridge.getCurrentMIDlet()` can run right away. I need to confirm the exit path really finishes inside the press. Otherwise dropping the sleep makes the test fail outright instead of flake. In the scroll/clear test I'll add a short comment saying that the UP press scrolls back from the newest line. That is why `scrollRequested` ending at 0 after the clear matters.